Several fields in the game's engine class have names that do not match what they hold. These include the held key's game action, the ball's horizontal and vertical steps, and the golden-goal flag. This makes the physics and input code misleading to read, and the fix is to rename them to describe their real roles, with no change in behaviour.

In MatchScreen, keyPressed passes the UP, DOWN, LEFT, RIGHT or FIRE game action to assets.setPhase, and keyReleased calls clearPhase. The engine field phase really holds the game action of the held key, and only 2 and 5 move the top rod. The ball's step fields are called backgroundX and backgroundWidth, though they are added to ballX and ballY each tick. The flag matchEnding is one that MatchScreen reads to start a 40-frame golden animation. I'll rename these to heldAction (with setHeldAction and clearHeldAction), dx, dy and goldenGoalPending, rewording the comments to match. A pure rename is better than adding comments only, because the misleading names appear at every use.

Every caller has to move in step. That means the reset branch here, which flips goldenGoalPending and sets goldenAnimFrames to 40. It also means the test harness, whose place helper sets the fields reflectively by name. A string left stale there would probably fail only at run time. Tests should check that place still positions and steers the ball, and that rod movement and the golden animation behave as before.